Saving an invoice from the product list does not tell the sync status that there is new pending data. Other save screens do, so the sync indicator lags behind until something else refreshes it. Also, the quantity prompt is a bare text field with no label. Invoices should trigger the same sync notice as other saves, and the quantity prompt should show a proper labelled input.

Today `ProductList.pedirCantidad` builds a bare `EditText` and passes it straight to the AlertDialog, so the prompt has no caption. After an invoice is saved, the activity sets `ejecutosincro` when `doc_envioautomatico` is on, shows the toast and finishes, but it never tells the sync info that a new document is waiting. I add a call to `InfoSincroBase.Notificar()` just before the toast. For the prompt, I inflate the shared `inputdialog` layout, set its text to "Cantidad" and take the `EditText` from `inputDialogValor`. I keep the same input type and the same positive-button handling.

The test helper `cantidad` currently reaches the field through `shadowOf(dialogo).getView()` and casts it. Once the view is an inflated layout, that cast no longer works. It has to find `inputDialogValor` inside the dialog instead. The invoice test should capture `Prueba.avisosSincro()` before pressing `pl_facturar` and assert exactly one notice afterwards. Matching assertions for caja, pago, stock, cheque and visitas pin down the same behaviour on those screens.